The classify screens and the bill screen call Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast on the first argument at every call site. The values are views, a ViewModel and a String, and the method's parameter already accepts them without the cast, so it is only noise. It makes these onCreate methods harder to read and is inconsistent with ordinary Java style. Please tidy these calls in the select, edit, show-parent and bill activities so they read cleanly. The null checks, their message strings and the screens' behaviour must stay exactly the same.

In SelectClassifyActivity.onCreate, five values fetched during setup go through Intrinsics.checkExpressionValueIsNotNull, each with an (Object) cast, before they are used. That covers the recycler view, the top view, the ClassifySelectVH from ViewModelProvider, the book_id string extra and the add-menu view in the REGISTER branch. The cast adds nothing. View, ViewModel and String all widen to Object implicitly, so overload resolution and behaviour are the same. The same pattern shows up in EditClassifyActivity, ShowParentClassifyActivity and AccountQianbaoActivity, so I'll clean them all in one pass to keep the style consistent.

I'm only dropping the cast. I'm keeping each call and its message string as it is. Removing the checks, or folding findViewById and the cast into one expression, would be a bigger change and could alter failure behaviour. The book_id check in particular matters. The existing comment says a missing book_id makes this check throw IllegalStateException instead of falling back to an empty string, and that must still hold. The messages, odd ellipses included, stay byte-for-byte the same because they appear in failure reports. Before I rely on the cast being dead, I'll confirm that Intrinsics has no other overload of checkExpressionValueIsNotNull that a narrower argument type could now select. If there is only the Object-and-String form, this is purely cosmetic.

No logic changes, so the useful tests are behavioural. SelectClassifyActivity launched without book_id should still fail with IllegalStateException. A REGISTER classify type should still hide business_common_txt_menu. The other activities should still start and bind their views. A compile of the module plus existing UI or instrumentation tests is probably enough.